The Gear accessory provider service has names that make it hard to read. The listener for files sent to the watch is called `mCallback2`, which says nothing about its job. The field for the active send's transaction id breaks camel case. Several locals carry the `m` member prefix or unclear prefixes, a parameter is just `l`, and the list of shared URIs is called image URIs even though it holds any files. I want these names to say what the things are, so the two-way transfer routing is easier to follow. Behaviour must not change at all.

The service handles file transfer in both directions with two `SAFileTransfer.EventListener` instances. `mCallback` is the one registered for incoming files. In `onProgressChanged` and `onTransferCompleted` it compares `transId` with `sendingFiletransactionId`. When they match, it forwards the event to the second listener, `mCallback2`, and returns. That second listener handles files going to the watch. On success it moves the queue to the next file, and on failure it drops the rest of the queue. `sendFileToGear` resets the id to -1 and then stores the value that `mSAFileTransfer.send` returns. The cancel-all request from the watch passes that same id to `cancelFileSending`.

The logic works, but the names hide it. `mCallback2` reads like a spare copy of `mCallback`, when it is really the handler for outgoing sends. `sendingFiletransactionId` has a lowercase "t" in the middle. In `onCreate` and in the connection-error branch the locals are named `mAccessory`. In the notification setup there is `mNotificationId`. Our `m` prefix means a field, so these locals look like members at first glance. `pFTAgent` uses an unclear prefix. `onProgress(long l)` tells the reader nothing. `imageUris` in the share-intent handling is too narrow, because the `EXTRA_STREAM` list is fed into the generic file queue.

I am keeping this to renames. The code invites bigger work, such as merging the two listeners or moving the send queue into its own class. That would change how events are routed, and I want this step to be provably behaviour-neutral. The new names are `mSendingFileCallback` (it stays a field, so it keeps the prefix), `sendingFileTransactionId`, `accessory`, `fileTransferAgent`, `notificationId` and `fileUris`. For the `onProgress` parameter I plan to use `percentTransferred`. Before I commit to that, I want to check the `FileActionListener` contract to confirm the value really is a percentage. Renaming the parameter of an override does not affect the override itself.

Every reference has to move together. That covers both routing checks in `mCallback`, the field declaration, the reset and the assignment in `sendFileToGear`, and the `REQUEST_CANCEL_ALL_FILES` branch. The comments that name `mCallback2` also need updating. One sits above `mCallback` and one sits in `onTransferRequested`, which explains why a running send keeps reporting after `setSendingFile(false)`. If those comments kept the old name they would point at something that no longer exists. The field names are probably not used from outside the class or by reflection, but I will search the project to be sure before renaming.

The same sweep applies to the application class. There `appSetings` becomes `appSettings`, and `temp_web` in `getUserAgent` becomes `tempWebView`. The public getter `getAppSettings` keeps its name, so its callers are not affected. The WebView comment about the UI thread stays as it is.

Since nothing about behaviour should change, the main check is that the project builds with no leftover references to the old names. Existing tests should pass unchanged. If a test covers the routing, it should still show three things. A progress or completion event whose `transId` equals `sendingFileTransactionId` reaches the sending callback and not the receive path. A cancel-all from the watch passes that same id to `cancelFileSending` and clears the queue. Sharing several URIs still queues each one.